The help center sections list posts its navigation events through an unclearly named accessor, `c_2.c()`. It should post them on the default `org.greenrobot.eventbus.EventBus` instance, so readers can see which bus is used and the help center screens stay consistent.

This fragment posts a `NavigationEvent` through `c_2.c().m(...)` in two places. One is `onOptionsItemSelected` when `R.id.helpcenter_search` is chosen, which returns true. The other is a section row tap: only a row whose `section?.id` is non-null posts `NavGraphMainDirections.toHelpCenterSection(it, section?.name)`, and a row with no id does nothing. The `c_2` name says nothing about what it is. The related help center, loyalty and profile screens are moving to `EventBus.getDefault()`, so this file should match them.

I'll replace the `m30.c_2` import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()` directly. I won't add a wrapper, because a wrapper would just bring back another unclear name. I'll leave the `.m(...)` call and the event payloads as they are. I still need to confirm that `c_2.c()` returns the same default instance that the navigation subscribers register on. If it doesn't, these events would stop reaching anyone.

A test should check three things. Choosing search posts a `NavigationEvent` carrying `HelpCenterDirections.toHelpCenterSearch()`. Tapping a row with an id posts the section direction with that id and name. Tapping a row without an id posts nothing.